In the dialog that switches the server address, tapping a row saves the new index right away. Pressing 取消 then closes the dialog, but the earlier server is not restored. The choice should be saved only when 确定 is pressed, which also logs the user out. Cancelling should leave the stored server unchanged.

Right now the single-choice listener in MineFrament writes arg1 into the "ajd" preferences under "index" on every row tap. The positive button only calls AppManager.logout and dismisses the dialog. Because the tap has already persisted the index, 取消 just dismisses the dialog and the app is left pointing at a server the user backed out of. The fix is to keep the pending choice in a local that starts from the stored index, update it on row clicks, and write it to spUtil in the 确定 handler before logging out. It has to be a final one-element int array, because an anonymous OnClickListener cannot reassign a captured local. A field would also work, but it would outlive the dialog. If nothing is tapped, 确定 writes back the same stored index, which is harmless.

The test should tap row 1 and press the negative button, then assert the index is still 0. It should then reopen the dialog with a long click, tap row 1, press positive, and assert the index is 1 and that LoginActivity starts.